Many screens still wrap every findViewById call in an explicit cast to the view type, such as (Spinner) or (RecyclerView). Newer SDK versions infer the type from the assignment target, so these casts are redundant noise that the IDE flags as warnings. I want them gone across the activities so view lookups read cleanly.

In DisplayPackages the spinners, the add button and the RecyclerView are looked up with findViewById and each result is cast to the field's type. The same pattern appears in AddPackages, FavoritePackages, SplashScreen, MainActivity and TabsActivity. Since the generic form of findViewById returns T extends View, the compiler infers the target type from the field or local it is assigned to, so the explicit casts add nothing. Dropping them leaves each lookup binding the same ID to the same field.

I remove only the casts. I keep the field types, the IDs and the surrounding setup, like setHasFixedSize and the adapter wiring, exactly as they are. This relies on a compile SDK that has the generic signature; the project probably already uses one, but I should check the build config. Where the result feeds a method argument instead of an assignment, inference won't work, so any such cases need to keep their cast. No behaviour should change, so a clean build plus a quick launch of each screen is enough to confirm it.